The event-bus event classes have names that hide what they mean. LongPressFlag is really posted when the home key or recent-apps key is pressed, and RotateAction, SwipeAction and ShakeAction are similarly misleading. Subscribers should read as what actually triggers them, so the guide and splash screens are easier to follow.

HomeKeyReceiver listens for ACTION_CLOSE_SYSTEM_DIALOGS. For reason "homekey" it posts a LongPressFlag with longPress false, and for "recentapps" it posts one with longPress true. The name LongPressFlag says nothing about the home key. So in NewUserGuideActivity, the onEventMainThread(LongPressFlag) handler, which logs "NEW_GUIDE - page_N - home" only when longPress is false, reads oddly. I'm renaming the class to HomeKeyEvent and keeping its longPress field and the chained setLongPress setter unchanged, so the receiver and every subscriber change only in type name.

EventBus finds handlers by parameter type. Every onEventMainThread(LongPressFlag) subscriber has to move together: SplashActivity, MessageReadActivity, CallThemeResultActivity, AuthorityGuideDialog and this activity. Any one left behind would either fail to compile or stop receiving events. The other misnamed events get renamed in the same pass: RotateAction becomes ScreenOffEvent, SwipeAction becomes UserPresentEvent, and ShakeAction becomes ScreenOnEvent. Their posters probably need a look as well. A test should check that a homekey broadcast still reaches this handler with longPress false and logs the current page, and that a recentapps broadcast logs nothing.